Notifications posted by the app, such as the audio player's foreground "now playing" notification, never actually appear. The channel they are posted to is created in a way that hides everything sent to it, so the user has no visible playback controls or status. These notifications should show up, but quietly, without making a sound. Any leftover helper that no caller uses anymore can go as well.

In FileActions, the channel helper asks the NotificationManager for a channel by name and creates one only when none exists. It creates it with IMPORTANCE_NONE, and the comment next to it even says that means the notifications are not shown. So a service can call startForeground with a notification on that channel, and nothing appears to the user. I'll switch the new channel to IMPORTANCE_LOW. That shows the notification but plays no sound, which suits an ongoing playback notice better than DEFAULT or HIGH would. I'll also keep the red light colour and the private lockscreen visibility. The creation only runs when getNotificationChannel returns null. On a device that already has the hidden channel, that channel keeps its old importance, and that still needs a separate look.

While I'm in this file, createIntent, which builds an ACTION_VIEW intent with the share URI and the MIME type, probably has no remaining callers. The image viewer test builds its own view intent. I'll confirm nothing references it, then drop it together with the Intent and MimeTypes imports it was the only user of. For the test, the audio player test should take the last foreground notification and look up its channel through NotificationManager. It should then assert that the channel's importance is not IMPORTANCE_NONE, instead of only checking that a notification exists.